The play-solo screen's event handler no longer fits the study view model and game launcher it talks to. The view model's event streams are now typed and reached through getters, and the launcher's methods for smart practice and test-yourself have new names. The handler has to keep opening dialogs, launching games and toggling the loading animation exactly as it does today.

Right now the handler reads `viewModel.modeEvents` and `viewModel.navigationEvents` as if they were properties. It passes each emitted value straight into `handleEvent` or `handleEvents`. In the view model these dispatchers are private and were untyped `LiveData<*>`. They are now `ActionDispatcher<PlaySoloModeEvent>` and `ActionDispatcher<PlaySoloEvent>`, with `modeEvents2`/`navigationEvents2` as the `LiveData` views. So I switch to `getModeEvents()` and `getNavigationEvents()`. I still need to confirm that those getters exist on the view model and return those typed views. The observed value may come through as nullable, so I guard each callback with a null check and only dispatch non-null events. The alternative is a `!!`, which would crash if a null were ever posted, while skipping a null costs nothing.

On the navigation side, `StartSmartPractice` and `StartTestYourself` call `launchGameDocument` and `launchStudyMode` on `GameLauncher`. Those names don't match the launcher any more, so they become `launchDocument` and `openForStudy`, with the same activity and document arguments. I still need to check the new launcher signatures. The flashcard path and the loading/loaded visibility toggles stay as they are. A test should check that each event type still reaches the right launcher call or visibility change, and that a null emission does nothing.